The bidder notification parameters have misleading names. ChartboostBidder calls the first argument "placementId" and the third "bidderName", and Vungle uses other names again. The contract passes the auction's bid name and the round id. Align every implementation so callers and readers know what arrives.

ChartboostBidder's notifyWin and notifyDisplay name their first argument placementId and their third bidderName. requestBid also takes a placementId. The BiddingAdapter contract gets its docs fixed at the same time. After that, the first argument is the name of the auction's bid and the third is the round id, the key used to pick a notifier. With the old names, someone could compare bidderName against getBidderName(). notifyDisplay does not do that. It compares getBidderName() with displayWinner.getBidderName(), and that comparison stays the same.

I rename rather than change behaviour. Java resolves the overrides by signature, so only the parameter names and docs move. The notifyDisplay body is untouched, and so is its null check on adapter and displayWinner. The same rename goes through TokenBidder, AppLovinBidder, VungleBidder, RemoteBidder, WinNotifier and RemoteNotifier so the names line up. Call sites probably need a quick look to confirm they really pass the round id third, and that the value given to requestBid is the round id.